The networking class that talks to the server checks for a successful HTTP response by comparing against a bare 200 in five separate request methods (downloads, the plain request path and the upload_ex path). The streaming copy loops also carry redundant int casts on literals and array lengths. This is noisy and inconsistent with how the rest of the class names its status values, and a future change to the success criterion would have to touch every copy. I want the success checks expressed through the class's existing named status value, and the casts cleaned up, with no change in behaviour.

Right now every request method in Correspond reads urlConnection.getResponseCode(), logs it, and then branches on responseCode == 200. When that holds it sets status to 1 and goes on to read the input stream; otherwise it falls through to the failure handling. The same literal is repeated in five places: the two download-style methods that split the stream into files, the method that reads a plain response, the one after it, and upload_ex. Nothing about the logic is wrong, but the number is scattered and carries no name, so anyone reading it has to remember that it means "the server answered normally".

The class probably already has a named status value, ERR_NONE, meant to express "no error" for a response. I want each of the five comparisons to use that name instead of the raw number. Before doing so I still need to confirm where ERR_NONE is declared and that its value is exactly 200. If it turned out to be something else, such as 0 in a scheme of internal error codes, the swap would silently make every request look like a failure, status would never become 1, and no response body would be read. That check is the one real risk in this change; everything else is mechanical.

The second cleanup is in the copy loops inside the two download methods. Calls like bufferedOs.write(bRemain, (int)0, iFileLength), write(bRemain, (int)0, (int)bRemain.length), inputStream.read(bRead, 0, (int)1024) and write(bRead, (int)0, iWrite) cast values that are already int: integer literals and an array length. Dropping the casts changes nothing at the bytecode level and just makes the offset/length arithmetic easier to read. I am not touching the surrounding logic that tracks iWriteLen, iFileLength and the leftover bRemain buffer, since that is where the file-splitting behaviour lives and it is not part of this request.

I considered adding a small helper that takes the connection and returns whether the response succeeded, but each method logs slightly different text (upload_ex prefixes its message, and the spacing around "Response" differs), and then proceeds differently. A helper would either swallow those differences or need parameters for them. Replacing the literal with the named value keeps each method's flow intact and is the smallest change that removes the magic number. Widening the check to any 2xx code is also tempting, but that would alter behaviour, and 204 responses would then try to read a body that may not be there; that is a separate decision.

Edge cases are limited because the comparison stays strict equality. Any non-200 response, including 201 or 3xx, keeps going down the existing failure branch exactly as today, provided ERR_NONE is 200. The casts removed are all on non-negative int values, so no narrowing or sign issues are involved. No other file needs to change, as long as ERR_NONE is visible from this class, which compilation will confirm.

For tests, I would pin down that a mocked connection returning 200 from getResponseCode makes each of the five methods set status to 1 and read the stream, and that 404 or 500 leaves status at its initial value. For the download methods, a stream longer than one 1024-byte read and a case where bRemain already covers iFileLength should produce byte-identical output files before and after the cleanup.